The tests for the settings screen, and several other test files, pass bare integers wherever the app expects a plan, measurement system, gender or dish author. Examples are 2 for gaining weight, 1 for losing it and 0 or 1 for metric or imperial. A reader has to know the encoding to follow what a test checks. If the app's meaning of those values ever moves, the tests would silently assert the wrong thing. The tests should read in terms of the app's own named values, so that every assertion about the plan or unit says what it means.

In SettingViewModelTest, the height/weight binding check calls show with 0 for metric and 1 for imperial. The plan test calls repository.setPlan(2), waits until today's row has currentPlan == 2, and expects yesterday's row to keep plan 1. That 1 is what completeProfile sets, and it too passes a bare setPlan(1), setMeasurementSystem(1) and gender = 1. The meaning of those numbers lives in the app's constants in com.brisara.data.models.Const. The tests never refer to them, so "2" only reads as "gain" through the comments.

I'll import MEASUREMENT_METRIC, MEASUREMENT_IMPERIAL, PLAN_GAIN and PLAN_LOSS from Const and use them in the show calls, in setPlan, in the polling loop's break condition and in the assertions. That includes the list of three period plans and yesterday's plan. Yesterday's row expects PLAN_LOSS because completeProfile sets that plan, so the shared helper has to change the same way. It gets MEASUREMENT_IMPERIAL, GENDER_MALE and PLAN_LOSS. I could add test-local constants or an enum wrapper instead, but that would duplicate the encoding rather than tie the tests to the app's own definitions. Referencing Const means the tests follow the app if a value ever changes.

The same pattern appears elsewhere, and I'll treat it the same way. SettingsJobTest asserts currentPlan against 2. CalorieCalculatorTest's profile calls use bare gender and plan values and set unit = 1. CalorieDataTest's day helpers take plan 1 or 2. SearchModesTest passes author markers of -1 and 1. Those markers should become AUTHOR_OF_ADD_DISH_OTHER and AUTHOR_OF_ADD_DISH_CLIENT. I still need to confirm that each constant's value matches the literal it replaces. If one differs, the test's meaning changes rather than just its spelling. While in SettingsJobTest I can drop the HomeBindingBase cast if the binding already exposes rightNavView. I also want to tidy a comment or two.

No behaviour should change, so every test should pass exactly as before. The checks themselves stay the same. The binding shows "70 kg / 175 cm" for metric and "154.32 lb / 59" for imperial. Changing the plan rewrites only today's row and its three periods to the new plan and goal. Yesterday keeps the old goal and the loss plan.